The category goods screen in the shop does not title itself the way the other shop screens do. It should show the shop tab name by default, or the category name when one is passed in, in the action bar's own title text. Tapping a goods cell should still open that goods' detail page, and the screen should be drivable from an instrumented test.

Today `ShopCatGoodsAct.onCreate` calls the framework `setTitle(R.string.tab_name_shop)`. That probably only sets the window title, not the custom bar's title view. When a category name comes in the extras it then calls `setActionTitle(catName)`. The other shop screens are moving to a single `setTitleText(String)` helper, so I'll use it for both cases. I'll resolve the default with `getString(R.string.tab_name_shop)` and let `catName` override it. A test can then read `titleView` and expect the category name, for example "保养配件" when `Cat_Name` is given.

The item click handler is an anonymous `LogSink`. It reads the clicked JSONObject's `id`, puts it as `goodsId` in a Bundle and starts `GoodsDetailAct`. The sibling screens are pulling such handlers into named callbacks that take the activity. I'll do the same here so the behaviour can be tested on its own, keeping the `goodsId` key and the target screen unchanged.

`onCreate` and `initRightArea` become public so the test harness can drive them. Widening from protected is legal in Java, and `initRightArea` stays final. The test should pin down the title text and that tapping a cell opens goods detail. How the extracted callback builds `goodsId` still needs a look against the field the test data carries.